Two method names in the offline database manager say something other than what the methods do. The market-refill helper is named as if it fired below 2 cards, but it fires below 3, and its comment has to correct the name. The news-deletion helper carries "Pics" in its name, but it deletes rows from the news table. I want names that say what each method does, so readers and callers aren't misled.

Right now `ifLessThan2()` checks `noOfMarketLeft() < 3` and, when that is true, calls `removeFromPlayedCardsAndInsertIntoMarket()`. The name claims a threshold of 2. The Javadoc exists only to warn that the refill actually triggers below 3, not below 2. I could change the comparison to match the name, but that would change game behaviour, and callers depend on the refill happening at fewer than 3. So the name has to change, not the logic. I'll call it `refillMarketIfLow()`, which says what it does without baking a number into the name. The comment then just states the real threshold. In this file it is called after the insert into COMPUTER, after the insert into HUMAN, and at the end of `pick2()`, and each of those calls gets the new name. Other files may call it too, which still needs a look.

Likewise, `deleteFromNewsPicsWhereRefId` builds a DELETE against NEWS filtered on refId. "Pics" in the name is misleading, so it becomes `deleteFromNewsWhereRefId`. addpicservice calls it and must be updated to match. Neither rename changes behaviour. A test should pin down that the market still refills when 2 cards are left and does not refill when 3 are left. It should also check that deleting by refId still removes only the matching news rows.